The playlist-scraping test for the update service builds its fake web pages around a fixed date, 12.05.2020. Those pages should look like freshly updated sources, but any date-aware handling of page text would see that date as years old. The test then checks fixture staleness rather than the scraping itself, and it can fail for reasons unrelated to the code. The fixtures and the expected titles should use a date in the current year, so the test means the same thing whenever it runs.

The test serves three pages. The blog page lists two playlists. The paragraph page has one playlist marked "new", then an "Updated 12.05.2020" block, then one marked "old". The ko.php page has a single div that opens with "12.05.2020" and then two playlist links. The test checks that the fourth list is titled "PARA|PARA 0 Updated 12.05.2020", that the sixth is "DATED|DATED1", and that all six lists end up among the OK channels. Because the year is fixed, the dated pages describe content that is already old. If the service weighs page dates against today, probably as part of the other work going on around it, the test's meaning drifts as time passes.

I'll work out the current year once, with Calendar.getInstance().get(Calendar.YEAR), keep it in a field, and build both the page HTML and the expected "Updated 12.05." title from it. That way the fixture and the assertion cannot disagree. Mocking the clock would be more invasive than a test needs, and bumping the year by hand only delays the same breakage. I'm also rewording the ko.php div to "Playlist 12.05.<year>" followed by the links, so the date sits after a label, as it does on the paragraph page. I still need to check the date-extraction code to confirm it reads that layout and still produces "DATED|DATED1" for the sixth list.

The rest stays pinned down: the exact title of l4 with the dynamic year, the "PARA|PARA 0 " prefix on l3, the blog title on l2, the dated title on l6, and six OK channels. One edge case: a run that crosses New Year could compute a year that differs from the service's. That is unlikely enough to accept.